Sending logs from the send-logs dialog leaks file handles and network connections whenever it does not finish normally. If the log directory holds no usable logs, if building the zip bundle fails partway, if the user cancels mid-upload, or if the upload throws, the open zip and file streams and the HTTPS connection are simply abandoned. Repeated attempts can pile up open descriptors and sockets, and StrictMode flags the leaks. Every exit path, whether success, error, empty or cancelled, should release what it opened, with the reported outcomes (SENT, ERROR, CANCELED) unchanged.

The worker thread in SendLogsDialogViewModel works in two phases. First it builds a zip bundle. It wraps a FileOutputStream on logBundle in a ZipOutputStream, walks logDir skipping ".lck" files, and for each log opens a FileInputStream and copies it through a shared buffer. Then it uploads the bundle. It opens an HttpsURLConnection, takes its output stream, opens a FileInputStream on the bundle and pumps bytes across. All of these are locals declared inside the try blocks, so only the straight-line success path can close them.

The leaks sit on the early exits. When hasLog stays false, the code posts ERROR and returns without closing the ZipOutputStream or the file underneath it. When anything in the zip loop throws, the catch prints the stack trace, deletes logBundle and posts ERROR, but the zip stream and the log file being read at that moment stay open. In the upload phase, the isInterrupted() branch posts CANCELED and deletes the bundle while the connection's output stream, the bundle input stream and the connection itself are all left open. The generic catch does the same after logging "Can't send logs". The catch blocks cannot fix this today because the streams are out of scope there.

So I hoist the resources into nullable locals declared just before each try block. For the zip phase that means the raw FileOutputStream, the ZipOutputStream and the most recent log FileInputStream. For the upload phase it means the connection, its output stream and the bundle input stream. Each early exit then releases what it can through a small static helper that null-checks and swallows IOException. A finally block or try-with-resources would be the textbook choice, but either would also run on the success paths, which already close their streams. Restructuring everything around them would touch far more of this method than the bug needs. Explicit cleanup only at the exits that currently leak keeps the success flow and the posted states exactly as they are.

Some cases need care. Closing an empty ZipOutputStream may throw, since some implementations refuse to finish a zip with no entries. If that exception propagates, the underlying FileOutputStream is never closed, so I close the raw file stream separately after the zip stream. Closing it a second time on the normal path is harmless. In the zip loop, logInput only ever points at the latest opened input. Earlier ones are probably already closed by the loop body, and closing a closed FileInputStream again is a no-op. In the upload catch, the connection may still be null if building the URL or openConnection threw, so disconnect needs a null guard. The interrupt branch is only reachable after the connection exists. I also want the streams closed before logBundle.delete() so the file is not deleted while still held open.

Nothing outside this class has to change. The helper needs only Closeable and IOException, and HttpsURLConnection is released with disconnect() rather than the helper. The ERROR, CANCELED and SENT outcomes and the existing log messages remain as before.

For tests, I would run each exit path with StrictMode's leaked-closable detection turned on, or by counting open descriptors before and after. The cases are: an empty log directory ending in ERROR; a log file that fails to read mid-zip, ending in ERROR with the bundle deleted; an interrupt during upload, ending in CANCELED with the bundle deleted; and a connection that throws, ending in ERROR. Each should leave no open streams or connections behind, and the normal upload should still report SENT only on HTTP 200.